The Gson parse helpers on BLMMerchantInfoModel, and the matching helpers on the other model classes, are padded with throwaway locals. They assign the fromJson result to a variable named model and return it on the next line. Some also build a Gson in a local just to call it once. The code is wordier than it needs to be, and the same noise is copied across many model classes. Each helper should read as a single direct parse-and-return, with the same parsing behaviour and the same public method names and signatures.

Each static helper on BLMMerchantInfoModel now parses into a local (model) and returns it. The single-object and list variants that use plain Gson create a fresh Gson and call fromJson on it. The null-to-empty variants build a Gson through GsonBuilder with a new BLMNullStringToEmptyFactory on every call. The list variants pass the element type through an anonymous TypeToken subclass. None of the locals does anything beyond holding a value for one line.

I'll return the fromJson result directly. For the plain-Gson helpers I'll inline new Gson() into the expression. For the null-to-empty helpers I'll keep the gson local, because the GsonBuilder chain that registers the factory is long and reads better on its own line. Inlining it too would change nothing in behaviour. The existing comments stay: they describe empty strings for absent keys, nulls for explicit JSON nulls, a fresh Gson per call, and the TypeToken keeping the element type. All of that is still true after the edit, since a new Gson or builder is still made on each call. I'll apply the same cleanup to the sibling model classes that share this pattern, such as BLMGoodsGuaranteeModel, BLMOrderModel and BLMBannerInfoModel.

This is a pure refactor, so no return values or exceptions should differ. A test should pin down the current behaviour of each of the four merchant-info helpers. For gsonModelFromStr, a JSON null field should come out as null. For the null-to-empty variants, that field should come out as an empty string. The list variants should return typed model elements, not maps.